The EHS home screen (`EHSHomeFragment`) does not build. Its navigation calls depend on a helper imported from the image-loading library, which is not where navigation lives. Its search-result list also creates a vertical `LinearLayoutManager` without passing a `Context`. Sibling screens have the same kinds of breakage: the incident list, the EHS list, location search and incident assessment. The goal is for these screens to compile again and keep their current behaviour. That covers back to home, opening location search, opening the filtered EHS list with its status and date range, opening hazard creation, and vertical or horizontal lists laying out as before.

Every navigation call in this fragment goes through `NavigationHelper.findNavController(...)`, imported from `com.bumptech.glide`. Glide loads images and has nothing to do with navigation, so that import will not resolve. The calls take a `View` and then call `navigate(actionId, bundle)`. That is the shape of Jetpack's `Navigation.findNavController(View)`, and it uses action IDs that already exist, such as `action_fragment_ehs_hazards_to_nav_home` and `action_fragment_ehs_hazards_to_fragment_ehs_list`. Separately, `rv_search_result` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. `LinearLayoutManager` has no constructor that takes only orientation and reverse; the form with explicit orientation needs a `Context` first.

I swap the import to `androidx.navigation.Navigation` and keep every call site as it is. I could switch to a fragment-based lookup, but the view-based form matches what the code already passes. Two click listeners pass their `view` argument, and the other paths use `getView()`, so every destination and bundle stays untouched. For the layout manager I pass `mContext`, which the adapter on the next line already receives. I still need to confirm `mContext` is assigned before this setup runs.

One edge case is the hazard-creation path, which calls `getView()` inside a response callback after dismissing `mDialog`. If the fragment's view is gone by then, that lookup could fail. Moving to Jetpack's navigation does not change that risk, and it still needs a look.

The same breakage shows up elsewhere, so those screens change together:
- The incident list and EHS list fragments build `LinearLayoutManager` without a context.
- The location-search fragment does the same with a horizontal layout manager.
- The two list fragments clear their search view through a call named `D()`, whose meaning is unclear. The intent from the surrounding comments is to clear the query, so `setQuery("", false)` expresses that without resubmitting.
- The assessment fragment depends on a custom dialog builder that I replace with the AppCompat `AlertDialog` and its `Builder`.

A test should first pin down that the module compiles. Then, on the home screen, it should check:
- the back control reaches home;
- the location control reaches location search;
- tapping a status chip opens the EHS list with `status`, `start_date` and `end_date` in the bundle;
- the search results lay out vertically.